The toast and URI helper calls in the Leela weight activity still use the old names `ToastUtil.show(int)` and `UriUtil.getPath`. Those utilities are being renamed across the project. Update this activity so it builds against the renamed helpers. Its toasts and local-weight file selection must behave exactly as before.

Right now the activity calls `ToastUtil.show` with string resource IDs in two places. One is the network-unavailable warning in onCreate. The other is the cancel/error tip in onActivityResult, which picks `load_local_weight_cancel` when resultCode equals RESULT_CANCELED and `load_local_weight_error` otherwise. It also calls `UriUtil.getPath(this, uri)` to turn the picked URI into a file path. The shared utilities are being renamed to `ToastUtil.showResource` and `UriUtil.getFilePath`, and `HawkEyeListActivity` switches to the same names, so this file has to follow or it will not compile.

I'm keeping this a pure rename. The null checks on data and uri stay as they are, the resource IDs stay the same, and the activity still stays open after a cancel or error. I should confirm that `getFilePath` still returns null or empty for a URI it cannot resolve, because the caller relies on that. A test should check that choosing a weight still delivers the resolved path, and that cancelling shows the cancel tip while keeping the activity open.